When account errors are loaded, the shared error list is cleared and refilled on a background thread while the UI may be observing it. This can cause inconsistent updates or crashes. The list shown on screen should only change on the main thread, and only once parsing is done.

Right now `loadErrors` runs its `Observable.create` block on `Schedulers.io()`. Inside that block it calls `errors.clear()` and then `errors.add` for each parsed `VerifyUserInfo`. `errors` is probably an `ObservableArrayList` bound to the view, so every clear and add fires list-change callbacks off the main thread. The UI can also see the list half-filled, or empty for a moment. Only the `onNext` and `onComplete` deliveries reach the main thread through `observeOn`, and by then the mutations have already happened.

I'll build the entries in a local `ObservableArrayList` on the io thread and emit that instead. After `observeOn(AndroidSchedulers.mainThread())`, a `map` clears `errors`, calls `addAll` with the new items and returns `errors`, so subscribers still get the shared list. The catch-and-log behavior stays the same: a parse failure still emits an empty or partial list, which now replaces the old contents. A test should check that `errors` is changed on the main thread only after parsing finishes, and that bad JSON leaves it empty.